The tutorial animation class is full of bare numbers for tool and event ids: 41, 42, 44 and 45 for the tools handed to `eventGetTool` and `ToolEvent`, and 21, 22 and 24 in the checks on `eventId`. A reader cannot tell which tool or object each number means without looking it up elsewhere. If the ids ever change, this class would quietly drift out of sync. The tutorial should refer to tools and events by the same names the rest of the game uses, and its behaviour should stay exactly as it is now.

The teaching sequences in `TeachAni` build chains of delayed actions. Each step either calls `eventGetTool(target, toolId, ...)` or creates a `ToolEvent(toolId, x, y)` directly. The tool id is always a literal: 41 for the wrench used on the guns, 42 for the torch on the bomb, on Paul and on the ivy, 44 for water on the left ivy, and 45 for the hammer on the second ivy row. Inside `eventGetTool`, the code branches on `ge.eventId == 24` to return early for ivy and on `== 22` to route guns through `Gun.getTeachTool`. It also checks `toolID == 41 && shun` to reverse the effect. The beam-length code further down compares `startEvent.eventId` and `endEvent.eventId` against 21 for mirrors and 22 for guns.

None of these numbers explain themselves. The same ids are probably used in many places across the game. `GameEvent` looks like the natural home for them, and I expect it already defines `ID_ITEM_BANSHOU`, `ID_ITEM_TORCH`, `ID_ITEM_WATER`, `ID_ITEM_HAMMER`, `ID_MIRROR`, `ID_GUN` and `ID_IVY`. Before relying on them, I still need to open `GameEvent` and confirm two things: each constant exists, and each holds exactly the value it replaces (41, 42, 44, 45, 21, 22, 24). A single mismatch would silently change what the tutorial shows. If any are missing, they belong in `GameEvent` rather than as private constants here, so this class matches the rest of the codebase and does not define a second source of truth.

I am only swapping literals for the named constants. I am not restructuring `eventGetTool` into a switch or a lookup table. The logic stays the same, and keeping the work to a pure rename makes it easy to review as behaviour-preserving. A deeper refactor of the beam-length code, such as the empty `endEvent` mirror branch, is a separate concern and should stay as it is.

I have to be careful not to replace every number. The comment about an upward gun beam starting 22 px higher uses 22 as a pixel offset, and the `position.y += 22` near it is geometry, not an event id. The same goes for the block coordinates around (5,5), the loop bounds 4 to 6, and the `5 - tey` arithmetic in the beam lengths. Those stay literal. The comment "Only tool 41 with `shun` set plays its effect reversed" sits just above the condition it describes. It still reads correctly once the condition uses the wrench constant, though it could later be reworded to name the wrench.

Nothing else should need to change. `ToolEvent`'s constructor and `GameEvent.getTool` / `Gun.getTeachTool` still receive the same integer values. The `ge.eventId` comparisons work on plain ints, so there are no type concerns. The anonymous runnables can read static constants from `GameEvent` without extra captures. I should check that `GameEvent` is already imported or in the same package, since the file already refers to `ge.eventId` on `GameEvent`-typed objects.

For testing, the key fact to pin down is that the constants equal the old literals. A small unit test asserting each `GameEvent` id value would catch any future renumbering that breaks the tutorial. Beyond that, I would play through each tutorial page: guns with the wrench forward and reversed, the torch on the bomb, Paul and the ivy, water on the ivy, and the hammer. The reversed wrench animation, the ivy early return, and the mirror and gun beam lengths should look the same as before.